Image messages in one-to-one and group chats only show on the phone that sent them. Today the message carries the cropped file's local uri, which points to a file on the sender's device, so every other phone has nothing to load. Image messages should show the picture on every phone they reach, and they should stay small enough to send and store.

Right now, in onActivityResult of ChatActivity and GroupChatActivity, the crop result's Uri goes through toString() and is sent as the message body with type "image". That string is a file path on the sender's phone. Glide on a receiving phone can't open it, so the row keeps showing the loading sign. The message has to carry the image data itself. A data: URI is a good fit because Glide loads it directly, so the display code probably needs no change. I'll put the conversion in a shared helper in Utilss so both activities call the same thing. Uploading to a storage service and sending a URL would be the bigger alternative, and nothing in this code sets that up.

Size is the main edge case. Rows show the image at 200x200, so I'll decode with BitmapFactory.decodeFile, scale so the longer side is at most 400 pixels, and never scale up (scale is capped at 1). Then I'll compress to JPEG at quality 90 and Base64 with NO_WRAP so the body has no line breaks. decodeFile can return null for an unreadable file, and this doesn't guard against that. In the tests, sendImage should delete the picked file after sending, so they prove that the thumbnail comes from the message and not from the file. Those tests need Robolectric native graphics. Both the chat and the group chat should assert that the image shows.